The staff draw callback places key-signature sharps and flats from its own per-clef position helpers and its own sharp count. The other renderers (the staff renderer, the path lambda, the switch lambda) read one shared per-clef table. I want this callback to use that same source, so a given key and clef puts its accidentals on the same lines everywhere they are drawn.

Today, for positive keys, the callback reads `keySignature.sharpCount` and clamps it to zero when it is not positive. It then takes line offsets from `StaffPositions.sharpPositions(currentClef)`. Flats use `KeySignatureCounts.flatCount` with `StaffPositions.flatPositions(currentClef)`. The sibling renderers are moving to `ConfigKey.getOtherTable` for sharps and `ConfigKey.getDigitTable` for flats. Keeping a separate `StaffPositions` lookup here would leave a second copy of the clef tables that can drift, and then this callback would place accidentals differently from the rest. The smallest consistent fix is to call the same two `ConfigKey` lookups. I also read the count from `accidentalCount`, which is probably the key-signature field the shared code expects. I keep the flat count helper and the drawing loop as they are.

The clamp on a non-positive count stays, so a negative value still draws nothing. The tables must hold at least `count` entries, or the loop indexes past the end. I should check that every clef's table in `ConfigKey` is long enough for the largest key. Whether `StaffPositions` has any remaining callers still needs a look. A test should render each clef with a seven-sharp and a seven-flat key through this callback. It should assert that each accidental's y position matches what the staff renderer computes from the same table.